The strikethrough plugin is written against single-letter method names and mangled type names such as sk.a_2, j_2.a_2, l_2.b_2 and xn.a_2. It can't be read or maintained, and it won't compile or link against the real Markwon and commonmark-java APIs that the rest of the project is moving to. The plugin should be expressed against the named Markwon plugin hooks and the commonmark GFM strikethrough extension. Its behaviour must not change: `~~text~~` is still parsed and still rendered with a StrikethroughSpan over the node's children.

Right now the class extends sk.a_2 and overrides three methods, a, c and i. Method a registers a span factory on j_2.a_2 for the node class xn.a_2, and that factory returns a new StrikethroughSpan. Method c hands builder.h a singleton set containing xn.b_2.b(). Method i registers a visitor for xn.a_2 that records visitor.length(), calls B(node), then calls G(node, length). The comments already say what each one does: map nodes to spans, enable the parser extension, and render the children then apply the spans. That makes the mapping clear. sk.a_2 corresponds to AbstractMarkwonPlugin, and a, c and i correspond to configureSpansFactory, configureParser and configureVisitor. xn.a_2 is the Strikethrough node and xn.b_2.b() is StrikethroughExtension.create(). B and G are visitChildren and setSpansForNode. g_2, q_2 and s_2 line up with MarkwonConfiguration, RenderProps and SpanFactory.

I'm replacing the names instead of wrapping the opaque types in adapters. Adapters would leave the mangled dependency in place, and the goal is to depend directly on the public Markwon and commonmark APIs. The logic itself stays the same. The length is captured before the children are visited, so the span starts where the node's content starts. A new StrikethroughSpan is created on every call, so no span instance is shared between nodes.

Other files probably reference the sk, co and xn types too, or register this plugin. Those need a look, and the build needs the real Markwon core and the commonmark-ext-gfm-strikethrough dependency available. A test should render markdown containing `~~x~~` and check two things: exactly one StrikethroughSpan covers only "x" in the output, and plain text without tildes gets no span.